Colours are hardcoded as raw ARGB literals all over the UI. The rescue panel, the vault page, the scan page and the whitelist panel each repeat the same white backgrounds, dark and grey text shades, red danger accents, soft fills, borders and green status colours. Changing the look, or even one shade, means hunting down every copy and hoping none is missed, and nothing keeps the screens consistent. Every screen should take its colours from one shared palette with meaningful names. Nothing should look different today, but future palette changes should happen in one place.

Right now `RescuePanel` builds its whole view tree in code through `UIKit` helpers and passes colours as literals. The root and the `ScrollView` use 0xFFFFFFFF. The title and package labels use 0xFF14161A. Subtitles and the hint text use 0xFF6B7280. Section labels, package names and the fallback `IconDrawable` use 0xFFA3AAB4. The icon badge uses 0xFFE5484D on 0xFFFDEDED, and the stop-all button and the uninstall button use 0xFFE5484D. The hint card is 0xFFF6F7F9. Each row is stroked with 0xFFEDEFF3. The "运行中" pill is 0xFF1FA971 on 0xFFEBF7F1. The same values turn up again in `VaultPage`, `ScanPage` and `WhiteListPanel`, which also have their own blue accent and amber warning pairs.

The root problem is that there is no single source of truth. These numbers are design decisions: primary ink, secondary ink, tertiary ink, danger, success, soft surface, card border. Nothing records that, so a reader has to recognise a hex value to know what it means, and one typo silently forks the palette. I want named colour constants on `UIKit`, since every screen already goes through it. Then each call site says what it means, such as `UIKit.INK2` for secondary text or `UIKit.DANGER` for destructive actions, and the value lives in one place.

I considered moving to Android colour resources and `getColor`. But this UI is built entirely in code, with helpers that take plain ints. Resources would mean threading a `Context` lookup into every call and touching the helper signatures. Plain int fields on `UIKit` drop in exactly where the literals are now, with no change in types or call shape. Each constant must carry the exact value of the literal it replaces, so the screens render identically. This is a pure rename of intent, not a redesign.

I need to be careful with argument order and meaning. `iconBadge` takes the soft background first and the strong foreground second, so it becomes `DANGER_SOFT`, `DANGER`. `pill` takes text colour then fill, so the running tag becomes `OK`, `OK_SOFT`. `roundStroke` takes fill then stroke, so each row is `BG` with a `CARD_BORDER` stroke. The row fill is the same white as the page, so I map it to `BG` rather than invent a separate card-surface name that would have the same value. The scan page's result box switches between the ok and warn soft fills and their strong text colours, so those pairs also need names.

This cannot stop at one file. The palette constants have to exist in `UIKit` first. Then every screen that repeats these literals should move over in the same change: at least `VaultPage`, `ScanPage` and `WhiteListPanel`, probably along with other pages and the `UIKit` helpers' own defaults, which still need a look. Leaving half the screens on literals would defeat the point, because a palette tweak would again miss places. Afterwards I'll search the source for leftover 0xFF colour literals to catch stragglers, and judge each one on whether it is really a palette colour.

For verification, the key property is that nothing changes visually. A test could build the rescue panel and a row with a running entry. It would then assert that the background colours and text colours match the old literal values. It would also assert that each constant equals the hex value it replaced, so a later edit to the palette is a deliberate, visible decision rather than an accident.